GameState exposes many sprite-sheet fields that are only aliases of the same few loaded sets. For example, atlas, barSprites and bannerSprites all point at sprites5, and six different names point at sprites14. Callers pick whichever alias they like, so it is hard to tell which sheet a draw call actually uses. It is also easy to think two names are different sheets. I want one clear name per real sheet, with every screen and entity referring to that name. Rendering must not change.

Right now bindSprites assigns a long list of named fields to the numbered sets BootForm loaded. uiSprites, atlas, barSprites and bannerSprites all take sprites5. effectSet and hud take sprites9. iconSet, iconPalette and objectSet take sprites12. moveSprites, faceSprites, tables, staffSprites, specialSprites and icons all take sprites14. board takes partSprites. Since they are plain reference copies, every alias of a set is interchangeable. The trouble is readability: drawCharacter uses tables, Unit.getSprites uses moveSprites, and PageScreen uses both tables and icons, yet all three are the same sheet.

My plan is to keep one field per distinct sheet and drop the rest. sprites5 stays as uiSprites, sprites9 as effectSet, and sprites12 as iconSet. The sprites14 aliases fold into a single new characterSprites, because that sheet mostly serves characters, portraits and units. For board I'd rather point callers straight at partSprites than invent another name, since it was just a second name for that field. I'm keeping the numbered fields themselves, because BootForm fills them. The layouts lazy load and the separate effectSprites and backgroundSprites fields on sprites16 stay as they are.

Every reader has to move over. MapScreen's atlas, bannerSprites, board and moveSprites uses need changing, as do Unit.getSprites, PageScreen's tables and icons uses, and Effect's hud use. I'll grep for each removed name, including iconPalette, objectSet, faceSprites, staffSprites, specialSprites and barSprites, so nothing is left dangling. A missed one is a compile error, so compiling is the first check. Beyond that, the map, banner, character portraits and effects should look identical afterwards, since each new reference resolves to the same object as before.